The count of today's lessons and minutes, which the time gate relies on, does not move on to a new day while the app stays open across midnight. It keeps showing the previous day's totals until the active child changes or the screen is rebuilt. The missions board already resets when the local date changes, so the two disagree. A child who used up yesterday's time could stay blocked, or a new day could start with the wrong count. Today's count should turn over to the new day while it is being watched, just as the board does.

In `LearningRepository`, `masteryFlow` is currently `query(0, settings.activeChildIdFlow)`. Its query runs again only when the active child id emits. `levelsFlow`, which feeds the missions board, is already built from `combine(settings.activeChildIdFlow, dayFlow)`. `dayFlow` comes from `HeartbeatLoop`, reads the day index every minute, and passes through `distinctUntilChanged`. So the board re-queries when the local date changes, but the per-day totals that the time gate counts have no reason to. Their query keeps whatever "today" it had when it last ran. That is the cause: the mastery query is not tied to the day at all.

The smallest fix is to give `masteryFlow` the same trigger. I want to keep the value it passes to `query` as the child id, because the existing comment says the value from `activeChildIdFlow` is the child id. Query 0 probably expects exactly that and works out "today" itself when it runs. So I will combine the child id flow with `dayFlow` and map each pair back to just the child id. I will deliberately not put `distinctUntilChanged` after that mapping. When the day changes, the child id stays the same, so a distinct filter would swallow exactly the emission that should re-run the query. `levelsFlow` can keep its filter because its pair carries the day. The assignment has to move into `init`, since `dayFlow` is a local there. Both per-day flows will share that one `dayFlow`, and I will update the comment so it names both.

I considered passing the day into query 0 the way `levelsFlow` does with `childId to day`. That would mean changing what the query receives, and probably code elsewhere that reads it. Re-triggering with the child id is enough, because the query presumably reads the current day on each run. Between the two day-change ticks, nothing else about this flow changes.

For the test, I will broaden the existing midnight test so it watches both flows. The test changes the date by setting the default `TimeZone` to "Etc/GMT+12" or "Etc/GMT-14", whichever gives a different `SubjectCatalog.todayIndex()`. It records `app.ClockTime.now()` in the original zone and in the shifted zone as `start` and `newStart`. It then restores the zone while it saves one math lesson at `Math.max(start, newStart) - 60_000L`. I intend that timestamp to fall inside only one of the two days. The test does not hard-code which one: it expects `at >= start ? 1 : 0` lessons before the shift and `at >= newStart ? 1 : 0` after. That way the test does not depend on which direction the zone moved or what `ClockTime.now()` exactly returns. I will check that those two expectations really differ for both zone directions. Otherwise the wait loop, which runs until both flows have moved on, would spin through its full 200 iterations and assert on an unchanged count, which only weakly tests the fix.

The test sets the zone and the lesson up before any collector starts, so the first values reflect the original day. It waits with the main looper until the first `TodayStats` arrives. Then it switches to the later zone and idles the looper for 61 seconds so the heartbeat fires. It waits until the board's `day` has changed and the lesson count differs from the first value. Finally it asserts the new day index and the new count.

Because there are now two collectors, I will launch both into one `CoroutineScope` on `Dispatchers.getMain()` and cancel that scope in `finally` instead of holding a single `Job`. The imports change to match: `CoroutineScope` comes in and `Job` is no longer used. The `finally` block still restores the default time zone, so other tests are not affected.